The stack-trace trimming step applies only the first configured filter and ignores the rest, so traces stay longer than intended. Separately, persisting the data file can leave the output stream open if a write fails. Both should behave correctly: every filter considered, and the stream always closed.

In the trimming routine, the filters come from the StackTraceFilter array held in arg0, but the loop bound is hard-coded to 1. Only filters[0] ever runs, and any later filters never get a chance to shorten the trace. The loop already stops early once the result is at most 1024 elements, so bounding it by filters.length costs nothing when the first filter is enough. It also lets later filters act when the first one is not. An empty filters array then simply returns the elements unchanged instead of indexing past the end.

In the save path, the FileOutputStream for the temp file is closed only after a successful write. If getBytes or write throws, the handle leaks. I wrap the write in try/finally so close always runs, and the rename to getDataFile still happens only after a clean write. I use try/finally rather than try-with-resources to match the explicit style already in this code. Tests should cover an oversized trace where only the second filter trims enough, an empty filter array, and a failing write that still closes the stream.